The contactless part of the AID table string is built from fixed-width fields: the contactless transaction limit, floor limit, CVM required limit, magstripe application version, default TDOL and DOL, and the three contactless action codes. When a value's hex text is shorter than its field width, for example because the table holds fewer bytes or none, it is not right-aligned with leading spaces. The receiving side reads these fields by position. Each of these fields should come out at its exact width, right-aligned with leading spaces, so short or empty values no longer produce a malformed table entry.

Right now each contactless field is built the same way. The raw bytes from `tabelaAID` go through `Utils.bytesToHex`, and the hex string goes to `Utils.adjustString` with the field width: 8 for the three limits, 4 for the magstripe version, 40 for TDOL and DOL, and 10 for each action code. The result is appended to `input`. The string is positional, so every field must fill its slot and be aligned the way the consumer expects. The trouble is what happens when the hex is shorter than the width. Going by the symptom, `adjustString` probably either pads on the wrong side or does not pad at all. That puts short values in the wrong place inside their slot and can shift every later field.

I want every one of these fields right-aligned with leading spaces, and I don't want to touch `adjustString` to get there. That helper is probably used for other fields in this class and maybe elsewhere, so changing how it pads could quietly break layouts that are correct today. Instead, I'll pre-pad each hex value to its width with `String.format("%Ns", value)`, where N is the same number already passed to `adjustString`. `adjustString` still runs afterward as the final length guard. If a value is already the full width or longer, the format call leaves it alone and `adjustString` handles it as before. For each field I'll check that the width in the format specifier matches the width given to `adjustString`.

Edge cases. An empty byte array should become a field made entirely of spaces. A value of exactly the field width must come through unchanged. An over-long value still relies on whatever truncation `adjustString` does. I need to check whether `bytesToHex` can return null: `String.format("%8s", null)` produces the word "null" padded with spaces rather than throwing, which would be a quietly wrong field. Leading spaces rather than zeros is deliberate, because zeros would change the meaning of the numeric limits and of the DOL contents. I'll also look at how the other sections of this method format their fields, since the contactless section probably ought to match them.

For tests, I'd build a table entry whose contactless values are shorter than their widths, including empty arrays. The test should check three things: the total string length, that each field starts at its expected offset, and that short values show leading spaces. A second case with full-width values should confirm the output is identical to what the method produces today.